Across the payment, home and card screens, shapes are built through an unclear helper, `g0.g_2`. One member name, `a`, means two things: as a field it is the circle shape, and as a method it builds a rounded-corner shape from a dp radius. A third member, `c`, builds a shape from two radii. Call sites don't say which shape they get, which makes the UI code hard to read and easy to get wrong. Each shape call site should say plainly what it draws, with the rendered output unchanged.

Today this file builds its shapes in three ways through `g0.g_2`. The static block sets `cornerShape` with `g_2.c(24F, 24F)`. Some backgrounds pass `g_2.a(18)` or `g_2.a(3)`, which give rounded corners of a given dp. Others pass the bare field `g_2.a`, which is used as a `RoundedCornerShape`. The icon placeholder box, the 88-size tagged box and the 32-size clickable clip all use that field, and given those sizes it is probably the circle. The field and the method share one name and differ only by parentheses, so a reader has to know that `a` means "circle" and `a(n)` means "n dp corners".

The root problem is naming, not behaviour. Nothing is drawn wrong. The risk is the next edit: someone who drops or adds parentheses changes a circle into a rounded rectangle, or the reverse, and the compiler does not object. The same pattern appears in the payment lambda, the assets card and the IBAN card blocks, so fixing one file alone would leave mixed naming across the project.

For the circle I want Compose's own `RoundedCornerShapeKt.getCircleShape()` rather than a local alias, because every Compose reader already knows it. That only works if it has the same type and value as the old field. One local is declared as `androidx.compose.foundation.shape.RoundedCornerShape`, so the getter must return that type. Compose defines its circle as a rounded shape at 50 percent, which should match, but I still need to check what `g_2.a` actually holds. The two helpers that take radii have no Compose equivalent with a name this short, so I am giving them plain names in `g0`: `DpUnits.cornerShape(dp)` for uniform corners and `DpUnits.topCornerShape(a, b)` for the two-radius form. The "top" name is my reading of how `cornerShape` here is used, probably for a sheet-like surface. Before I commit to that name I have to confirm which corners `g_2.c` really rounds. An alternative would be to keep `g_2` and only add comments at each call site, but comments drift. The assets card already has one that describes `fDp` feeding "both g0.g_2.a calls", and that comment will need rewording so it names `cornerShape`, not the circle getter.

The edge cases are small but real. Integer radii such as 18, 8 and 3 and a float such as `fDp` or `labelSpacing` all have to resolve to the same overload behaviour as before. So `cornerShape` needs to accept both, or widen ints to float the same way the old method did. Static field initialisation for `cornerShape` and `accentColor` keeps its order. Shapes passed to `W0.j_2.b` for clipping must stay identical to the backgrounds they pair with, or edges will show.

Beyond this file, the payment content lambda, the assets card and the card IBAN blocks get the same replacements, along with their imports. Whatever else still calls `g0.g_2` needs a project-wide search. Only after that can the old members be removed or deprecated.

A test should pin down equality. For each radius in use, `DpUnits.cornerShape(n)` should equal the old `g_2.a(n)`. `topCornerShape(24F, 24F)` should equal `g_2.c(24F, 24F)`. `getCircleShape()` should equal the old field. A screenshot check of the payment status card and the IBAN card would confirm that nothing visible moved.